The new screen-level tests for the game round, settings and statistics each need to drive the app the way a person does: find views by their text or id, click them, press back, and let animations settle. All of this already exists inside the scripted player class, but it is private there, so every new test class would have to copy it. Make these helpers usable from other test classes in the same package, so the new tests share one way of playing the app.

Today the Play class walks a list of scripted steps. The "back" step dispatches a KEYCODE_BACK down event and then an up event to the view from top(), and top() returns the last entry in WindowManagerGlobal's window views. settle() idles the main looper in 50 ms steps 40 times and draws each window root, so animations finish. findById, find and click are private too. The new tests need all of these: the settings and statistics tests look up views by id on the top window, tap by text, and press back to close the statistics screen before opening it again. GameScreenTest's launch also calls settle.

I could copy the helpers into a shared test base class, but then two copies would drift apart, and Play already holds the tested behaviour. So I am dropping private and leaving these methods package-private. The tests are in the same package, so they can reach the helpers, and nothing becomes public. Back pressing is currently inline in the step switch, so I am moving it into a static back() method and having the "back" step call it. That way the scripted player and the new tests press back the same way. Both events still go to whatever top() returns at the moment each is sent.

Since the behaviour does not change, the existing scripted runs should act as they do now. The new tests pin down the shared paths: back closes the statistics dialog, after which a second tap on "Statistics" opens it again; settle lets a tutorial tooltip or a theme change finish before the assertions run. The tests also call Play.key, which probably needs the same change in visibility, so I still need to check that.